The item detail screen's test covers picking options and the sold-out toast. It does not check that buying an in-stock pick opens the payment page with the right order. We want that path pinned so a regression in the buy flow gets caught.

Right now the test ends after confirming that adding a sold-out Linen Shirt shows "Linen Shirt is sold out." The dialog from that pick is left open, and the purchase path is never tested. I want to dismiss that dialog first so the next pick starts clean. Then I use the existing pick helper with a different option index, 1, 2, 1, which should be an in-stock variant. I click buyButton and wait until the activity has a started intent, since the transition probably happens asynchronously after a server check.

The assertions should pin two things. The started component must be PaymentActivity, named by its full class string. The postData extra must match exactly: item_id[]=101&quantity[]=1 and a URL-encoded option for White, size M. That exact string fixes both the form-encoding and the option label format. I check the class name rather than the class itself, which probably avoids depending on a class this test does not otherwise import.